Picture-selector call sites across the app no longer compile. ImageLoader2 no longer offers the singleton accessor they use to get an image engine. Some Kotlin files also call getter methods such as getRemainTimeStamp() where property syntax is now expected. The edit-profile screen and related activities need to build and behave as before.

In the profile-editing activity, selectAvatar builds a PictureSelector gallery request. It passes ImageLoader2.getInstance() as its image engine. onNoviceTask calls tasks.getRemainTimeStamp() to decide whether to reset the occupation, height and weight text colours to black. ImageLoader2 now hands out engines through a factory, createEngine(), instead of a shared instance. TaskResponse probably exposes remainTimeStamp as a Kotlin property, so the old getter call no longer resolves or no longer reads idiomatically.

I'll switch each imageEngine call to ImageLoader2.createEngine(). This covers the album, real-person authentication (both variants) and info-entry screens, for gallery as well as photo and video camera calls. I'll also move the getter uses to property access: remainTimeStamp here, and client.sex in InfoEntryActivity. The comparison against 0L stays as it is. Nothing behavioural should change, so checks are mainly a clean build, plus confirming that avatar crop and selection still load thumbnails and that the colour reset still happens when the remaining time is zero.